In the EPG week list fragment, the method that builds the list of weekdays stores each day in a local variable named with a Roman numeral (I, II, III up to VII). These names break Java naming conventions, since they look like constants or type names, and they hide which day each entry is. Anyone reading or changing the day-trimming logic has to work out the mapping. The weekday variables should have names that say which day they hold. What the list contains, its order and how it is trimmed must stay exactly as they are now.

Right now getWeekList(int today) creates seven Week objects. It gives each one the localized day string from mContext through the menu_EPG_week_list_* resources, Monday through Sunday, and inserts them at indices 0 to 6 of mWeek. The locals are named I, II, III, IV, V, VI and VII. Uppercase single-token names read like constants or classes, and a Roman numeral says nothing about the weekday. That matters because the comment just below explains trimming in terms of today's value, where 0 is Sunday and 6 is Saturday. The list itself is Monday-first, so a reader already has to juggle two numbering schemes, and Roman numerals add a third.

I'm going to rename each local to the lowercase day it holds, monday through sunday. I'll keep the explicit add(index, …) calls and the same resource lookups, so behaviour is unchanged. I did consider a loop over an array of string resource IDs, which would be shorter. But that changes the structure more than a naming cleanup needs, and the explicit per-day code mirrors the trimming comment closely. I'll leave that for a separate change if anyone wants it.

These variables are local to the method, so nothing outside it refers to them and no other code needs to change. The trimming logic that follows works on mWeek, not on these locals, so it is unaffected. I still need a quick look to confirm it doesn't reuse any of the old names. A test should pin down that, for each value of today from 0 to 6, the returned list has the same entries in the same order as before. For example, Wednesday (3) should yield Wednesday to Sunday, five items, and Sunday (0) should yield all seven days.